The media player screen is being moved onto readable player and presenter types. Its activity still needs a way to look up its layout and views, but the shared id registry has no entries for the player's views. Add them so the screen can find its player surface, playback controls, loading indicator and error text.

ViewIds is an abstract holder of public static int fields that map names onto R.id values. Screens read their views through these fields instead of using R directly, and entries are grouped by feature under a short comment; the time clock work-assignment sheet is the last group at present. MediaPlayerActivity is being reworked to use Player.Listener, SimpleExoPlayer and MediaPlayerContract, and it already imports ViewIds and LayoutIds. It needs fields for every view in activity_media_player: the PlayerView, the progress and time bars, the rewind, forward, play, pause, exit and zoom buttons, the controls layout, the loading indicator and the error text.

I am following the existing pattern rather than having the activity reach into R, so the layout lookup and the view lookups go through the same registry. LayoutIds also needs an activityMediaPlayer entry. Each name has to match an id that really exists in the layout XML, or the build fails. Generic names such as progressBar and divider may already be used in other layouts, so this still needs a check. A simple test is that the activity inflates and finds each of these views without null.